The email update screen still calls the account screens' old helpers. That covers logging, navigation, click and text-change listeners, code and password-length checks, hiding the keyboard, and the login-state check, all under older names and scattered packages. The sibling phone and password screens are moving to one shared set of helpers, and the old names are on their way out. This screen needs to move with them so it keeps building. Its behaviour must not change: the same checks in the same order, the same toast messages, and the same back navigation on success.

Today EmailUpdateFragment pulls its helpers from several places. Click and text listeners and visibility helpers come from an `ext` package, `navController()` from `navigation`, and the string extensions `isSixDigitCode`/`isValidLength` from `util`. A top-level `log` handles logging, `hideKeyboard(activity)` is called as a function, and the login state comes from `AccountHelper.isLogin()`. The other account fragments are being converted at the same time, so they all use the same vocabulary. That is `viewext` for view helpers, `navigation.nav` for navigation, `app.util3.AppUtils` for validation, and `LogUtil.log` for logging. PhoneEditFragment already imports `AppUtils` and `LogUtil`, so that is the direction to follow. Leaving this file on the old names would make it the odd one out, and it probably stops compiling once the old helpers go.

The conversion is mostly mechanical, but each part has a consequence I have to carry through. `onClick` becomes `setOnClick`. Every early exit inside the two click lambdas uses a labelled return, so each `return@onClick` must become `return@setOnClick`. A missed one fails to compile rather than misbehaving, which at least makes mistakes visible. `navController()` becomes `nav()` in two places: the success branch of `userInfoResult` and the toolbar back action, and nowhere else. The validation calls change shape from receiver extensions to `AppUtils.isSixDigitCode(text)` and `AppUtils.isValidLength(text)`. The argument is the same `textString()` value, so the checks should mean the same thing.

I could keep thin aliases under the old names so this file barely changes. That would just keep two vocabularies alive, and the sibling screens are already dropping theirs, so I rename at the call sites instead. Likewise, I switch `isLogin()` to `isLoggedIn()` in all three places it appears. There is one in the title/visibility branch and two guarding the password checks. If only some were switched, the screen could disagree with itself about whether a password is required.

A few details need care. `onTextChanged` becomes `afterTextChanged`. Both lambdas use `it.isEmpty()` to toggle `imageClear` and `checkPwd`. I should confirm the new helper hands over the text as a string and fires on every edit, or the clear and eye icons could lag. `hideKeyboard(activity)` turns into `activity.hideKeyboard()`. `activity` is nullable in a fragment, so the extension probably needs a nullable receiver, and that still needs a look. The email equality check relies on Elvis binding tighter than `==`, and the existing comment explains it. I leave that expression and both regex strings exactly as they are.

Nothing about order or messages should move. The submit path still checks, in order: empty email, regex match, same as current email, countdown running, empty code, six-digit code, then the two password checks only when not logged in. After that it hides the keyboard and calls `emailUpdate` with the email, the code and the password field, which may be empty. The send-code path keeps its three email checks before `requestCode`. The password visibility toggle and the clear button keep their behaviour; only the listener name changes on `imageClear`.

A test should drive the submit button through each failing condition and assert the exact toast and that `emailUpdate` is not called. It should cover both logged-in and logged-out states, so the password requirement flips correctly. It should also confirm that a successful `userInfoResult` pops the back stack and that a failure shows its `errorMsg`. For the send-code button, an unchanged email should yield "新邮箱与旧邮箱不能相同" with no code request.